The preference helper classes reference their support library through short, unreadable type names such as n, d_2, e_2 and c_2 under org.a.a.b. The project's other preference and singleton classes do the same. A reader can't tell what a getter returns or what a class extends, and the code no longer lines up with the library's documented API. The types should use their real, readable library names, and reads and writes of the notification, email-notification and viewed-intro flags must behave exactly as they do now.

Right now AppPreferences_ extends a class called n. Its getters notifications, emailNotifications and viewedIntroScreens return d_2 from booleanField with a false fallback. The nested AppPreferencesEditor_ extends e_2 and returns c_2 fields typed on itself. These are the AndroidAnnotations shared-preference helper, boolean field, editor helper and boolean editor field. The names just aren't readable. So I'm switching the imports to org.androidannotations.api.sharedpreferences and using SharedPreferencesHelper, BooleanPrefField, EditorHelper and BooleanPrefEditorField. The bodies don't change: same key strings, same false defaults, same constructor using the default shared preferences. The alternative would be to leave the types alone and add comments, but that keeps the mismatch with the library and with every caller.

This only works if it's done across the whole project at once. If one class uses the real library types while its callers still use the short names, nothing compiles. So ProfilePreferences_ moves to the String, Int and Long field types. IntroActivity calls put(true) instead of b(true) on viewedIntroScreens, and setContentView on its delegate instead of b. The singleton holders FanScoreTracker_, SnowplowTracker_, GoogleAnalyticsTracker_ and FanScoreBus_ use OnViewChangedNotifier.replaceNotifier in place of c_2.a. The remaining short-named call sites still need a search before I can call this finished.

The main risk is a key string drifting between a getter and its editor method. That would quietly split one flag across two keys, so I'm keeping every key unchanged. A test should write each flag through the editor, read it back through the getter, and confirm an unset flag reads false. It should also check that viewedIntroScreens reads true after startLoginActivity runs.